KoubeiSingleCouponHolder carries an import of MenuCategory that nothing uses. Its cover-image comment says the first menu item is cast to MenuCategory.MenuItem, but the code makes no such cast. The wanted outcome is no unused import and a comment that says what the code does. Stale comments and dead imports mislead readers.

In the KoubeiSingleCouponView branch, the holder checks that getMenuInfoList() is non-null, non-empty and has a non-null first element. It then calls getMenuImg() on that element directly. No cast to MenuCategory.MenuItem happens, and nothing else in the lines I have refers to MenuCategory. The comment and the import look like leftovers from code that once cast. The fix is to drop the import and cut the comment down to what stays true: only the first menu item's image is used. I don't want to add a cast to make the comment accurate, because the element type already provides getMenuImg().

Behaviour stays the same, and so do the null and empty checks. The one risk is a use of MenuCategory in parts of the file I haven't checked, so I'll compile to confirm it is really unused. Tests need nothing new. An existing check that the cover URL comes from the first item's menu image stays valid.